Several UI tests repeat the same hand-rolled one-second wait: a deadline is computed and then polled until it passes, so that a page that should not load has time to show up before the item count is asserted. The tests should express this wait once, clearly and consistently. In ManufacturerAccountTest, the doc comment for the row helper also sits above the wrong method and should be moved back onto it.

In ManufacturerAccountTest, after scrolling to the last row and seeing at least 11 items, the test sets a `quiet` deadline one second ahead and calls `Screens.until` until the clock passes it. Then it asserts exactly 11. CatalogueTest repeats the same two lines in its search test and in `nextPage`. The point of the wait is to let a stray extra page arrive if the app wrongly requests one. Copy-pasting the wait hides that intent. I'll give `Screens` a small named helper, documented as letting a reply that should not come land, and call it from every site. Because the helper still delegates to `until`, the app gets to run while we wait, not just sleep.

While editing this file I'm also moving the stray "fresh view of the list's row" doc comment onto `row`. Right now it sits on top of the search test's own comment. The assertions stay as they are. They pin the exact count of 11 and the name "Neha Kulkarni" at index 10.